In the adapter that binds the import-order distribute-history rows, the local variable for each row's `ImportOrderBean` is called `process`. That name says nothing about what the object is, and a reader has to look up its type to see that it is an import order. I'd like the variable renamed so the binding code reads plainly as working on an import order. Nothing a user sees should change: every row must show the same texts, the same "--" fallbacks and the same visibility as it does today.

In `onBindViewHolder`, when `datas` is non-null and non-empty, the code takes `datas.get(position)` into a local called `process` and, if it is not null, fills the row from it. The activation-code and sub-account lines are set to VISIBLE with a labelled text when their values are non-empty, and to GONE otherwise. The waybill and part-number lines use string resources with the code, or fall back to "运单号:--" and "分单号:--". The fee template line shows "收费标准：--" when empty. The main-account-pay line shows "--" when empty, "否" for exactly "0", and "是" for any other value.

The only problem is the name. `process` is an ImportOrderBean, and the word suggests a workflow step or an OS process rather than an order record. In a method with twelve accessor calls on that variable, a misleading name makes every line harder to read. Calling it `importOrderBean` matches the type and removes the guesswork.

I'm keeping this a strict rename. Each use of `process` inside the method becomes `importOrderBean`, and nothing else moves. That covers the declaration, the null check, and each getter call in the visibility branches and the setText expressions. A shorter name like `bean` or `order` would also work. But naming the local after its class is the most direct choice, and it stays unambiguous if other beans show up in this adapter later. I'm also not pulling repeated getter calls into locals or restructuring the ternaries. That would be a refactor with its own risk, and it doesn't belong in a change meant to be behaviour-neutral.

The edge cases are simply that nothing shifts. The outer size check stays, and so does the null-entry guard, which leaves a null row unbound just as now. Within the guard, the TextUtils.isEmpty checks, the exact `equals("0")` comparison, the resource IDs and the literal label strings all stay the same. Since `getMainAccountPay().equals("0")` only runs after the emptiness check, the rename doesn't change the null handling there either. The thing to watch for is a missed occurrence. Because `process` is a local variable, a leftover reference would fail to compile, unless something else with that name is in scope. I'll search the method to make sure no use survives.

Nothing outside this method needs to change. The variable is local to `onBindViewHolder`, so no other file refers to it, and the holder fields and string resources keep their names. The comments in the method describe behaviour and don't mention the variable, so they can stay as written.

A test should pin down the current binding so the rename is provably neutral. Bind a row with all fields filled and check that the activation-code and sub-account views are VISIBLE with their labelled texts, and that the other lines show their values. Then bind empty fields and check that those two views are GONE and the other lines show their "--" texts. Finally, check that a main-account-pay of "0" shows "否" and a value like "1" shows "是". If such a test exists or I add one, it should pass the same way before and after the rename.